The Syla Rio exercise history dialog no longer compiles against the current app libraries. The thread helper it imports from the `common` package is gone. The networking client no longer exposes the old delete-record and fetch-history method names. Kotlin also rejects several `findViewById` results that are now nullable but are used as non-null views. As a result, users cannot open their past speaking answers, delete one, or close the text-selection menu on a list item. The dialog should build again and behave as it did before: it loads the history for the question, deletes a record on confirmation, and clears text selection.

The dialog does three things. It fetches the history for `questionId` through `DictApiClient.getInstance().getSylaRioHistory` and parses the result as a `JSONArray`. It deletes a record through `deleteSylaRioRecord` with a `ResultCallback`, then posts back to the UI via `ThreadUtil.mainHandler`. And it builds views with `findViewById`: the empty view's `tv_empty`, the popup's `popup_container` and `popup_label`, and the `tv_answer` and `tv_ai_answer` views in a row's item view. Each of these now fails to compile against the current APIs.

The thread helper first. The rest of the codebase now posts through `AppExecutors.mainHandler`; the answer section view does exactly that. This file refers to `ThreadUtil.mainHandler` in several places. The least invasive fix is to import `app.media.AppExecutors` under the alias `ThreadUtil`, which keeps every call site as it is. Renaming each call site would work too, but it spreads the change with no benefit.

For the client calls, the delete maps to `removeMark(questionId, ResultCallback)` and the history load maps to `fetchItem(questionId, BaseCallback<String>)`. Sibling views are moving in the same direction: `fetchEssay` becomes `fetchWithCount` and `evaluateRecord` becomes `addItem`. The callback types and argument order stay the same, so the success and error branches and the JSON parsing need no changes. I should still check in the client that `removeMark` and `fetchItem` really perform the history delete and the history fetch for a given question id, and not some other marked-item call. The names alone don't prove it.

For the views, `findViewById` now resolves as nullable here, so I assert with `!!`, as `SylaRioAIHelperSectionView.initViews` does. I considered safe calls, but every one of these ids belongs to the layout being inflated, so a null would mean a broken layout, and failing loudly is better than silently skipping it. In `closeListItemTextActionMenu`, the holder is already reached through `?.also`. The fragile point is a recycled or different row type that lacks `tv_answer` or `tv_ai_answer`, which would now crash. The row layout probably always contains both views, but that still needs a look at the adapter's view types.

Testing should confirm four things. Opening the dialog calls `fetchItem` with the question id and fills the list, or shows the empty text when the array is empty. Confirming the popup calls `removeMark` and handles the result on the main handler. The night-mode popup background is still applied. Tapping elsewhere clears focus on a selected answer text view without crashing.